The version fields in IpLocalizer carry misspellings. The comment reads "viersion", and the minor-version constant is named "mimor", which makes the code harder to read and search. Both should be spelled correctly, with the reported version number and the getters behaving exactly as they do now.

IpLocalizer holds three private static final ints for its version: major, mimor and revision. getVersion builds the dotted string from them with a StringBuffer, and getMinor returns mimor. The name is simply a typo for "minor", and the comment above the constants says "viersion". Anyone grepping for "minor" finds the getter but not the field behind it. That mismatch is the whole problem, and nothing is wrong with the behaviour.

The fix is a plain rename to minor, plus the spelling fix in the comment. The field is private, so only this class can refer to it: the two uses in getVersion and getMinor must change along with the declaration. No other files need edits. I'm not touching the public API, the StringBuffer usage, or the values, which stay 1, 0 and 1, so getVersion keeps producing "1.0.1". A test can pin down that getVersion returns "1.0.1" and getMinor returns 0, before and after the rename.